The sprite sheet loader still reads its single-palette and skip-first-palette switches under names that do not say what they mean, so the censored-sprite path is hard to follow and hard to keep in step with the game canvas. Loading should key off clearly named canvas flags while producing the same images as today.

When the single-palette switch is on, SpriteSheet allocates a single image row, breaks out of the palette loop after pi=0, and, when the skip flag is also set, advances pos past one whole palette record. The comment gives that size as 3*colorCount+4 RGB bytes plus colorCount+4 alpha bytes, that is (colorCount << 2) + 8, or 72 bytes for 16 colours. The old names say how the code works, not why: the skip only happens for the censored build. I am renaming the GameCanvas fields to altSpriteFlag and censored, so every read here must follow. I am also dropping the redundant `== true`.

All three sites need the same flag: the allocation of images, the check at the top of the loop and the break after the first palette. If any of them is left out of step, the index goes out of range or palettes get mixed. The byte arithmetic stays exactly as it is. Other readers of these GameCanvas fields probably exist and still need a look. A test should load a sheet with both flags set and check that one image row is built from the second palette's data.